Tab-change events posted from deep links or from other tabs' offers, such as the account tab's add-workplace action or the wallet's add-funds action, currently do nothing. Selecting the tab should open the requested screen. The account tab should still open on its main screen, and opening an already open tab should keep the screens it shows.

Today HomeActivity starts an empty lifecycleScope block, so nothing collects the sticky tab-change events in eventHandler.events. AccountCoordinatorFragment has the same gap for tab changes that carry a sub-action. So setting a ChangeTab with SubAction.WorkplacesAdd or AddFunds changes nothing. I will collect those events with a StickyEventCollector: kind 1 in HomeActivity and kind 8 in the coordinator's collectEvents, tied to viewLifecycleOwner. The fragment also opens account main directly in onViewCreated when savedInstanceState is null. I will move that into the view model instead: onLoadingChanged(true) sends RefreshIfSuccessLopper, which emits a new AccountMainEvent.Main, and handleEffect calls navigateToAccountMain for it. The coordinator then opens main through the same effect path as the other destinations.

RefreshIfSuccessLopper used to run checkProfileAccess, which would have asked for the passcode unprompted had it run when the tab first opened. It now only emits Main, and the access check stays on OnEditProfileClicked. The old comment listed the edit-profile deep link as a caller of that check, so that path still needs a look. I also need to confirm that a recreated coordinator does not stack a second main screen, because the savedInstanceState guard goes away. In HomeActivity, the reselect listener is cleared while the first tab is selected and then set to a no-op, so a tab change to the open tab keeps its screens. Robolectric tests should set the sticky event and check the outcome. For the account tab, the employer search should open, and workplaces should list and delete entries. For the wallet, the add-funds sheet should lead to direct deposit.